The EMF test builder can only emit a bitmap record for a bottom-up 2x2 bitmap of 32 bits per pixel with no color table. Tests for the decoder's bitmap handling need bitmaps of other depths, top-down row order, a color table and a non-BI_RGB compression, so the builder has to produce those records too.

Today bitmap writes a STRETCHDIBITS record with every size hardcoded: record size 136, a 40-byte header at offset 80, bits at 120 and 16 bytes of bits, a height of 2, a bit count of 32, compression 0 and an image size of 16. Much of that no longer holds once the bit count, row order or color table change, so I will build a general overload. It takes the bit count, the header height (negative for top-down), the compression, the color table ints and the bits. It computes the info size as 40 plus four bytes per color, places the bits right after the info, and derives the record size and the bits size from the arrays. It writes the color count into clrUsed so the decoder knows how long the table is, and image size 0, which is valid for BI_RGB. The old signature becomes a thin call into the new one, so existing tests keep working.

The caller must pad each row to whole four-byte units. For example, a 24-bit row of 2 pixels needs two ints and an 8-bit row needs one. A new playback test should draw a 24-bit, an 8-bit paletted, a top-down 32-bit and a bottom-up 32-bit bitmap so they all look the same. It should also check that a compressed one draws nothing while the later records still draw.